Deleting a past money request from the request-money screen also wipes whatever amount the driver has typed into the amount field but not yet sent. A removal should only refresh the history list and leave the typed amount where it is.

Right now `RequestMoneyPresenter`'s removal subscribes with `getMvpView()::onSuccess`. That is probably the same callback a successful send uses. The existing test shows a send leaves `etRequestAmt` empty, so after a removal the field is most likely cleared as if an amount had just been sent. I could give `onSuccess` a flag or add a separate removal callback to the view. The simpler route is for the presenter to react to a finished removal by calling `getRequestedData()` itself. The view then only sees the reloaded history and never touches the field. Errors still go to `onError`.

This makes a removal chain a second request. Since `BasePresenter` gains a lifecycle observer that clears the composite disposable on `ON_DESTROY` when the view is a `LifecycleOwner`, that follow-up reload should not reach a destroyed screen. The test extends the removal case in `RequestMoneyActivityTest`. It types "20" before clicking the row and confirming the dialog. It waits until the placeholder is visible and the history container is gone, then asserts the field still reads "20".